Deleting the last saved water-surface area throws an exception. The delete handler tries to reset the title to a first page that no longer exists. Separately, opening the tab with an empty area file appears to open the area picker twice. Removing every area should leave the tab empty with no error. The next start should prompt once and open LocationWaterSurface exactly once.

In the delete handler, `setActionBarTitle(0, fragmentList.size(), mTitleName.get(0))` always runs after `notifyDataSetChanged()`. When the removed area was the last one, `mTitleName` is empty and `get(0)` throws. The handler probably runs through EventBus, which would log the throwable rather than crash. That is why the test should assert that no EventBus log entry carries a throwable. I'll make the reset conditional on `mTitleName.size() > 0`. Inventing a placeholder title is less honest than leaving the bar alone until an area exists.

`preParam` also shows the "请选择区域" toast and starts `LocationWaterSurface` when the list is null or empty. I expect `initViewPager` reacts to an empty list the same way, so the picker probably launches twice. I still need to confirm `initViewPager` covers both null and empty. Once it does, I'll drop the check from `preParam`, keep the catch that only prints, and update the doc comment. The test should delete the last area and check that `fragmentList` is empty. It should then restart the tab over the emptied file and assert exactly one started activity, `LocationWaterSurface`, with nothing after it.